The DAG term class in the compact rewriter, along with its context and rewriter classes, is hard to read. Casts that add nothing, explicit generic type arguments the compiler already infers, long StringBuilder chains for simple messages and keys, and unclear names like `nnode` bury the actual logic. The constructor parameters `rule1` and `rule2` also hide which argument is the constraints and which is the queries. I want this code cleaned up so the rewriting and factorization logic is easy to follow. Behaviour, printed output, keys and `toString` text must stay exactly the same.

Right now the DAG term class does several simple things in a roundabout way. In the visitor that logs rewritings, a null tree node stands for the query. The father is either `compactContext.getQuery()` or an entry from `getSubTerms()`, and both are cast to `Term`. The children come from `t.getChildren()`, cast to `Iterable<Tree<Integer>>`, and each mapped element is cast to `Term` again. In the factorization routine, `Tree.<Integer>fromList`, `tree.<Integer>find` and `logRewriting((Term) query, ...)` all spell out types explicitly. The debug prints, `getKey` and `toString` build their strings through chained `StringBuilder.append` calls, and `toString` even builds a nested builder just for the separator.

None of this is wrong, but it makes the real work hard to see: the tree surgery, the `difference` list, and the choice between attaching to the query and moving a subterm. The goal is to reduce noise without changing anything observable.

I drop the casts on the grounds that the declared types already fit. The query is a `Rule`, and it is passed directly to `logRewriting` next to a `List<Term>`. That only compiles if `Rule` is acceptable where a `Term` is expected, so probably `Rule` extends `Term`. `getSubTerms()` probably returns a list of `Term`, and `getChildren()` already yields `Tree<Integer>` elements. If any of these guesses is wrong, the compiler will say so, and that is the check I rely on. The explicit type witnesses on `fromList` and `find` can be inferred from the assignment targets.

For the strings, I use plain concatenation rather than a shared formatting helper or `String.format`. Concatenation compiles to the same kind of append sequence, so the output is identical. That includes null operands, which both approaches render as "null". `String.format` would add a format-string surface for no gain. In `getKey`, the expression starts with `ft.getSymbol() + "/"`, and the string literal forces string concatenation from the left, so the arity is appended as text, not added numerically. The same reasoning holds for `toString`, where every piece is a string or is joined to one.

Renaming `nnode` to `child` in the iteration over `node.getChildren()` is purely local. The parallel changes elsewhere follow the same pattern. The key builder in the compact context collapses to concatenation in the same "symbol/arity" form, so it stays consistent with `DAGTerm.getKey`. The rewriter's constructor parameters become `constraints` and `queries`, which matches how they are used through `setConstraints` and `this.queries`. The "Query " print in the rewriter becomes simple concatenation as well. Argument order is unchanged, so callers are unaffected.

A test should pin down that nothing visible moved. `getKey` on a functional term should still return the symbol, a slash and the arity, and it should agree with the context's key for the same term. `toString` should still produce "DAG[", a line separator, the subterms joined by a comma and line separator, a line separator, "]", another line separator, and then the connections. The rewriting log for a small query should record the same father/children pairs as before, and the "Add", "Subs" and "Tree" console lines should keep their exact prefixes.